Unit-parameter use cases force callers to pass `Unit` explicitly, which is noisy. The Fitmetrix button state is also named inconsistently across mappers: some use a `FitmetrixEntity` type, others `FmxButtonState`. Callers should be able to invoke these use cases with no argument, and the Fitmetrix types should be unified so everything compiles against one model.

`GetClassSettings` implements `FlowUseCase<Unit, ClassSettings>` with `invoke(parameters: Unit)`. It combines `getSelectedGymInfo()` and `getSiteSettings()` and maps the location's `FmxButtonState` onto `FitmetrixSettings`. The `FlowUseCase` interface is being redefined so that `invoke` takes a nullable `P?` defaulting to null, which lets callers write `useCase()`. Every override therefore has to widen its parameter to `Unit?`, or it will no longer override. The same goes for `UseCase` implementers and the suspend variant. Here the parameter is unused, so a null is harmless.

The enabled case of the button state is now `FmxButtonState.FmxEnabled`, and the old `FitmetrixEntity` is folded into it through import aliases. Because of that, the `when` branch that reads `buttonLabel` and `urlTemplate` must match on `FmxEnabled`. `Disabled` stays as it is. The `when` has to stay exhaustive. A test should check that an enabled gym yields `FitmetrixSettings.Enabled` carrying the label and URL, and that a disabled gym yields `FitmetrixSettings.Disabled`.